If a user left sync switched on, it no longer works after the app restarts. The setting still reads as enabled, but nothing gets uploaded or fetched until the user turns the switch off and on again. When the app starts with sync already on, sync should just work.

At startup, `init` launches on `storeViewModel.viewModelScope`. It loads settings through `storeViewModel.init(context.appSettingsDataStore)` and then sets up the folder and page view models. The only thing that calls `SyncViewModel.init(context)` is the account card's switch, and that call is what builds the COS client and then fetches. After a restart, `openSync` is restored as true, but `SyncViewModel` starts a new session with no client. Sync therefore looks enabled while doing nothing.

My fix is to call `SyncViewModel.getInstance().init(context)` right after the settings load, and only when `openSync.value == true`. It has to come after `storeViewModel.init`, because that is the point where the flag has its stored value. I reuse the same init path as the switch rather than adding a separate startup path, so both routes build the client the same way. When sync is off, nothing should happen. A test should start a fresh sync session with the flag on and check that the client gets built and a fetch runs.